The surface view field in the PZPlayer activity is spelled `mGLSurefaceView`, a misspelling of "surface". The typo makes the code harder to search and read, and other code that refers to the field inherits the mistake. Rename it to the correct spelling everywhere it is used, with no change in behaviour. That way, future changes to the IAP and rendering setup work against a clearly named field.

In `onCreate`, the activity sets its layout and looks up the `Cocos2dxGLSurfaceView` by id into `mGLSurefaceView`. It then sets the EGL client version to 2, attaches a `Cocos2dxRenderer` and the `Cocos2dxEditText`, and passes the same view to `StoreControllerBridge.initialize` along with the handler, store assets, key and activity. Nothing about this flow is wrong. The only problem is the misspelled identifier, so I am renaming it to `mGLSurfaceView` and keeping every call and its order exactly as they are.

The field is probably declared in a parent class such as `Cocos2dxActivity` rather than here, since this class assigns to it without a visible declaration. I still need to check where it lives. If the parent declares it, the rename has to happen there too, along with every other subclass or reference in the project, or the build will fail. No other files are changing, though, which does not fit this. A compile is the main check. A quick manual run should confirm the surface still renders and the store bridge still initializes with that view.